The payment pillar screen no longer builds against the current shared wallet and dialog code. Several of its call sites still use older forms: the success dialog helper's old argument name, view-model getter calls where the view model now probably exposes plain properties, the old field name on the paid-total row model, and constructor-call syntax for two listener types that are now probably interfaces. The screen should compile again and behave exactly as before: the same success dialogs and actions, the same unpaid-total row, and the same SOTP registration and verification flow.

The fragment observes two view-model streams through method calls, isActiveSotp() and isDonePayment(), and feeds their values into confirmAdvanceMoney and the success dialog. It shows success through showSuccessMessage with a named argument called positive, once after a paid order (the "Hoàn thành" button goes back) and once after a completed payment (the "OK" button broadcasts FINISH_MQTT before leaving the activity). It appends a PaidModel whose price holds the sum of unpaidBillAmount and unpaidOrderAmount as a string. Three anonymous listeners, two AdvanceMoneyCoDFragment.SotpMessageListener objects and one VerifySOTPFragment.OnVerifyPinCodeSuccessListener, are written with parentheses after the type, which is the syntax for extending a class.

The shared pieces have moved on without this screen. The same pattern shows up in sibling screens: the wallet verify dialog now observes isCheckCard as a property and passes action rather than actionRight to the message dialog, and the shortcut service screen reads balance, shopModel and shopRepository as properties. So the payment pillar view model most likely exposes isActiveSotp and isDonePayment as properties too. The success dialog helper probably names its button parameter action, PaidModel probably names the field totalMoney, and the two listener types are probably interfaces, which makes the parentheses a compile error. I still need to open each of those declarations and confirm this rather than rely on the neighbours.

The fix is to update the call sites and leave the logic alone. I could keep method-style accessors or a positive parameter in the shared code so that old callers keep working. That would pull the shared code back toward a shape the other screens have already left, and it would leave two spellings for the same thing. I rename the named arguments, drop the parentheses from the accessor calls and the listener object expressions, and switch price to totalMoney. The message text, the title "Thông báo", the button labels and the bodies of each lambda all stay as they are, so the back navigation and the FINISH_MQTT broadcast ordering do not change.

Edge cases. Once the listener types are interfaces, each object expression has to override every abstract member. onClickListener and onVerifyPinCodeSuccess are overridden here, but if either interface declares another method without a default, this will still fail to compile, so I need to check. For the total row, the sum still goes through convertToLong on values that may be null, so a missing prepaid model gives whatever convertToLong returns for null, the same as today. The totalMoney field has to be a String, or at least accept one, for the existing toString() to fit. If the new properties are LiveData of a nullable Boolean, the if (isDonePayment) check will not compile and needs a null-safe comparison. I will check the type before I assume it is fine.

Other callers of showSuccessMessage, the SOTP listeners and PaidModel elsewhere in the module probably need the same renames, so a full module build is the real check. For tests, the unit test that matters most is on the total row: with bill and order amounts set, the appended PaidModel's totalMoney should equal their sum as a string. A UI or instrumented test should confirm that a done payment shows the "OK" dialog and that pressing it sends FINISH_MQTT. It should also confirm that the order-paid dialog's "Hoàn thành" only goes back.